The phone contact picker no longer compiles against the current call and member APIs. The presenter method it calls to add selected people to an ongoing multi-party call has been renamed, and so has the conference member's mobile number field. The activity needs to follow these renames and keep its behaviour the same. Otherwise adding people to a call from phone contacts breaks, and so does the check that rejects numbers already in the call.

PhoneContactActivity uses two things that have been renamed elsewhere. When startFrom is one of the multi-voice values, it builds a meeting list from mContactsSelectSortList and passes imids, the meeting list, phonenumbers and false to InCallPresenter.addMembers. That method is now addMembersToCall with the same arguments, so I only change the name. The duplicate-number check walks callProperty.getMembers(). For each member where isInCall() is true, it refuses the picked number if it equals the member's non-empty phoneNumber or mobileNumber. ConferenceMember now calls the second field mobile, so the check and the comment above it need the new name.

I am not redesigning anything. Other callers across the project are also moving to renamed InCallPresenter, ImageLoader and DeviceLinkageManager methods, so this is one part of a broad rename. The comparison logic stays exactly as it is. The member must be in the call, each field is only compared when it is non-empty, and on a match the select_incall_phone_num toast is shown and the method returns. The comment says this also applies during the initial fill. A test should confirm two things. First, picking a number equal to an in-call member's mobile still shows the toast and is not added. Second, the multi-voice path still sets RESPONSE_PHONE_CONTACT_CODE_FINISH and finishes after adding the members. Any other uses of mobileNumber or addMembers in the project probably need the same update.